The ZalveNix confirmation step no longer builds against the current profile and configuration packages. Its check also asks the wrong question: it treats a maintenance flag as if it were a list of reports. A configuration change should go through without prompting only when the original configuration has no existing MID sensor reports in the cloud.

Right now `isChangeAllowed` imports `HealthStatus` from the profile package and `DeviceConfiguration2` from `device`. The rest of the codebase now uses `SlaveType` (which has `MID_SENSOR`) and `configuration.DeviceConfiguration2`, and `ReportService` has moved to the new configuration type. The method calls `canGenerateReport` and reads `cloudUnderMaintenance` into `creationAllowed`, then calls `isEmpty()` on it, so it treats a boolean-like flag as a collection. What the check really needs is the list of reports for the original configuration. If that list is empty, the edit is harmless. I will call `loadReportsList(originalConfiguration, MID_SENSOR)` and read its `result`.

I'm keeping the local name `HealthStatus` as an import alias for `SlaveType` so the body stays small. That alias name is unclear, and renaming it later is worth a look. I still need to confirm that `ReportHandlerResult` matches the `CloudResult<List<ReportDescriptor>>` returned by `loadReportsList`, and that `result` is null on failure. The controller now reads `cloudUnderMaintenance` instead of `isCloudUnderMaintenance`, so that has to stay consistent. Tests should pin three cases: an empty list allows the change, a non-empty list leads to confirmation, and a null result (load failure) does not silently return true.